The composer lambda classes, ComposerFlowLambda among them, type their click callback and their own Function2 interface with the project's io.ActionCallback and io.Function2. Callers that pass plain Kotlin lambdas don't match these types. They should use the standard Kotlin function types so they work with ordinary Kotlin and Compose code.

ComposerFlowLambda implements io.Function2 and stores its click handler as an io.ActionCallback. It takes that handler in its constructor next to the flow, the dimensions and the flags. Compose content lambdas and Kotlin call sites hand over the standard kotlin.jvm.functions types. This bespoke pair forces adapters, or risks mismatches wherever a real Function0 or Function2 flows in. The sibling renderers, such as ComposerPainterLambda, ComposerIconLambda, LoginButtonRenderer, AvatarComposable and OnboardingSectionRenderer, carry the same pattern. So I am switching all of them together rather than wrapping the callback inside only this one class.

For this class, the change is to import kotlin.jvm.functions.Function0 and Function2 and retype the onClick field and constructor parameter as Function0. The other fields and the constructor's assignments of flow, width and height keep their form. The invoke body probably calls onClick through the io.ActionCallback method name, so it still needs a look to make sure it uses invoke(). Every construction site also needs checking for the new parameter type. A test should build the lambda with a plain Kotlin Function0 and confirm the same onClick instance is stored.